The preview view-model factory has drifted out of sync with the constructors and data classes it builds. Several view models, use-case previews, view-data classes and a button helper now declare different parameter names, and the factory still passes the old ones. As a result, the preview code does not compile, and Compose previews for the home, loyalty, recipes, settings, flyer, maintenance and other screens cannot render. The factory should build against the current signatures, with the same preview content and states as before, so that designers and developers can use previews again.

The factory is a long list of functions that each build a real view-model implementation with preview collaborators: `CancellableManager()`, `ToastHandlerImpl()`, preview use cases and canned `DataState` flows. Almost every call uses named arguments. That is why it breaks as soon as a constructor parameter is renamed. The values are still correct, but the names no longer match. Recent renames touched many view models together. Across the home use case, function getters such as `getLoyalty()` and `getCarousel()` became properties, and recipe and home view-data fields were renamed. The factory was not updated to match.

The fix is to rename arguments only, one call at a time, following each current signature. It is not a blanket find-and-replace. Many view models now take `i18N`, but others still take `i18n`. `HomeCarouselViewModelImpl` still uses `i18n`, as do the root view model and `LoyaltyIdentityUseCasePreview`. Replacing every `i18n =` would break those calls. So I match each constructor separately.

The other renames follow the same pattern:
- The flow arguments `loyaltyFlow`, `carouselFlow` and `recipesFlow` all become `data`.
- `recipes` in `HomeRecipesViewData` becomes `pages`.
- `homeShoppingListsViewDataItems` becomes `shoppingLists`.
- `state` on `LoyaltyIdentityUseCasePreview` becomes `previewState`.
- `locale` becomes `localeUseCase`.
- `loyaltyIdentityUseCase` on the maintenance view model becomes `identityUseCase`.
- `noStoreSelectedDialogUseCaseBridge` becomes `noStoreSelectedDialogUseCase`.
- `resultListenerKey` becomes `resultKey`.
- `title` on `VMDComponents.Button.withText` becomes `text`.

In each case the value passed stays the same. For example, the flyer call still passes the `noStoreSelectedDialogUseCaseBridge` instance, only under the new name.

One rename needs care beyond spelling. `backgroundDispatchQueue` becomes `uiThreadDispatchQueue` in the settings controller and the root view model. The values passed are a `SynchronousDispatchQueue()` and `VMDDispatchQueues.uiQueue`, so the new name fits what is actually supplied, and I keep the values. I also considered adding deprecated aliases for the old names in the constructors so the factory could stay unchanged. I reject that. It would leave two names for one thing across many classes. The previews are the only consumer I am fixing here, so updating the factory is cheaper and clearer.

Some calls mix positional and named arguments, like the bare `{}` lambdas in the home, loyalty and recipes view models. Kotlin only accepts that mix when the positions still line up. Since only names change, those lambdas stay where they are, but I should confirm each constructor's parameter order has not also shifted. The maintenance call passes `LoyaltyIdentityUseCasePreview(i18n, state)` positionally, so the rename to `previewState` does not affect it. The recipes preview builds `HomeRecipeItemViewData` and other nested objects. Those may have renamed fields too, such as the recipe time and portion fields the use case now sets. That still needs a look beyond the outer call.

Other files have to move at the same time. The home recipes Compose previews now call `homeRecipes()` and `homeRecipes(PreviewState.LOADING)` on this factory, instead of building view models by hand, so `homeRecipes` must keep its `uiState` default. `RecipeListUseCasePreview` is being updated to the new `RecipeListViewData` field names and gains a `getMeals(flyer)` override, so anything here that depends on it has to compile against that.

For verification, the main guard is that the preview module compiles. A useful test would call every public factory function once, including each `PreviewState` branch of `homeRecipes`, and assert that a view model comes back without throwing. It should also check that the loading and error variants still expose pending and error states. That would catch the next rename at test time instead of when someone opens a preview.